On the footprint screen, deleting a long-pressed item can remove the wrong row. The server's reply comes back later, and if the list has changed by then, the row at the old position is dropped locally. The goods that was actually deleted should be the one removed.

When an item in FootActivity is long-pressed and deletion is confirmed, footprintDel is called with the goodsId of adapter.data[i]. In onNext, if status is "1", the code calls adapter.data.removeAt(i). The index i was captured at long-press time, but onNext runs asynchronously. If the adapter's data shifts before the reply arrives, for example through a refresh, a reload or another deletion that finishes first, position i no longer refers to the same goods. The wrong row is then removed, or the index may be out of range.

I'll capture the element itself, as a goods value, when the request is made. I'll reuse it for the goodsId and remove it with adapter.data.remove(goods) on success. This is better than re-searching by goodsId because the reference is already at hand. If the item is already gone, remove does nothing rather than throwing. A test should delete while the list reorders and check that only that goods disappears.